Picking a background photo from the gallery can crash the app. This happens when the picker's query gives no row for the image. A large photo is also decoded at full size. Picking should leave the background alone when no image row comes back, and big photos should load at roughly screen width.

In the activity-result branch for the background pick, the code queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking anything. A null cursor makes moveToFirst throw, and a query with no row for the picked URI means getString runs on an empty cursor and throws. Then BitmapFactory.decodeFile loads the whole photo into Glob.btback, however big it is. I'll guard the cursor. When it is null or moveToFirst returns false, I close it if it exists and return, so the old background stays. For decoding, I read the bounds first with inJustDecodeBounds. I then set inSampleSize to outWidth divided by the display's widthPixels and decode for real.

Integer division gives 0 for images narrower than the screen, and the decoder treats that as no subsampling. That is fine here. It is probably the same scaling used elsewhere for Glob.btm. The test should pick a URI with no matching row, such as id 99 under EXTERNAL_CONTENT_URI, and assert the header bitmap is unchanged. It should also check that a photo four times the 320 px screen width gives a Glob.btback of width 320.